Some Kotlin files import types under aliases such as BaseDataBinderMapper, SqlCursor and SqlConnection. That hides the real class names and makes the code harder to read, search and match against library documentation. The files should refer to these types by their actual names, with no change in behaviour.

DataBinderMapperImpl currently imports androidx.databinding.DataBinderMapper as BaseDataBinderMapper. It then uses that alias as its superclass, in the return type of collectDependencies, and in the element type of the ArrayList it builds. The alias adds nothing. No other DataBinderMapper name in the file conflicts with it. The delegate is written with a fully qualified name, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, so it does not clash with our own DataBinderMapperImpl either. I can import DataBinderMapper plainly and swap each alias use for the real name. The same cleanup applies to the sqlite helpers, where SqlCursor becomes Cursor and SqlConnection becomes SupportSQLiteDatabase.

This is a pure rename. The final overrides, the capacity of 1, the single base-adapters delegate and the comments all stay as they are. The one edge case is a simple-name collision: any file where the real name would clash with something else has to keep the qualified form. Other alias sites probably exist and still need a look. No new test is needed. The build compiling, plus the existing binding and foreign-key/index tests still passing, is enough to pin it down.